On the notices screen (通告), pulling up to load older notices asks the server for the wrong range. The request carries the largest sequence id the list adapter has seen, so it asks for notices older than the newest one rather than older than the oldest one. That brings back notices already on screen instead of the next older page. Before any row has been bound, the id sent is 0. Pull-up should ask for notices older than the oldest one stored locally for the current user, and it should not depend on what the list happens to have drawn.

Right now the two refresh directions take their starting point from different places. Pull-down reads the local NOTICE_INFO data through the DAO. It filters on the current OwnerUserID, sorts ServSeqID descending, takes one row, and sends that id with mode "1". Pull-up instead calls adapter.getMaxServSeqId() and sends it with mode "2". The comment above that call already admits the adapter value stays 0 until a row with an id has been bound. So pull-up depends on view state, and it picks the maximum.

Mode "2" means "older than this id". Passing the newest id therefore asks for everything below the top of the list, which is mostly what is already shown. The starting point should be the smallest stored ServSeqID. I could teach the adapter to track a minimum as well. But the adapter only knows rows it has bound, and its cursor only holds visible rows. The local table is the source pull-down already trusts. So I'll add a small private helper that mirrors the pull-down lookup. It uses the same owner filter, sorts ascending, takes one row, and returns the id or 0 when nothing is stored.

The ascending sort needs one extra guard. Pull-down sorts descending and then checks getServSeqID() != null on the first row. For an ascending sort, SQLite puts NULLs first. An unguarded query would hand back a null id, and unboxing it into an int would throw. So the helper's where clause also requires ServSeqID to be not null. Like the pull-down lookup, it does not filter on Visiable. Rows hidden by "clear expired" still count toward the oldest id, so hiding expired notices probably won't make pull-up fetch them again. Both lookups run synchronously in the refresh callbacks; that matches what pull-down already does. What the server returns for mode "2" with 0 on an empty table still needs a look.

This file also has to catch up with renamed APIs that the rest of the project is moving to. Logging goes from LogUtil to Logger. The title bar's setLeftImage and setRightImage become setLeftIcon and setRightIcon. The DAO properties expose their column through columnName rather than the field e. The pull-down query switches from the unclear single-letter builder calls to where, orderDesc, limit and list. Other screens are changing the same way: QueryBuilder replaces h, eq replaces a, and setItems replaces setData. So the new helper should use the readable names from the start. After this, getMaxServSeqId may have no callers left; I should check the adapter and decide whether it stays.

The clear-expired path keeps the same logic under the new column names. It still runs an UPDATE that sets Visiable to 0 for the current owner where ExpireDate is earlier than System.currentTimeMillis(). The requery still starts only after execSQL returns. The list query keeps the same shape. It selects the current owner's visible rows ordered by ServSeqID descending and hands the cursor to changeCursor.

A test should pin down four things:
- With several stored notices for the user, pull-up requests the smallest ServSeqID with mode "2".
- Rows belonging to another user, or with a null ServSeqID, never become that value.
- An empty table yields 0 without an exception.
- Pull-down still sends the largest stored id with mode "1".

It is also worth checking that the clear-expired UPDATE statement still names the same columns as before.